The video player view takes its playback tuning settings from the ad-request data holder: the debug overlay switch, the maximum frame delay, the bitmap-frame mode and the frame scale. These are player flags, not request data, so a reader looking for them has to guess where they live. This file is one part of a wider regrouping of configuration keys. The player should read these settings from wherever the project's general feature flags are kept. Playback behaviour must stay exactly as it is now.

Right now `VideoPlayerView` reads four settings through `AppSettings.DpHolder.store.get(...)`, and all four keys are static members of `AdRequestData`. The constructor checks `SHOW_DEBUG_OVERLAY` after the video view is added to the container, then reads `MAX_FRAME_DELAY` as a long and `USE_BITMAP_FRAMES` as a boolean. `onSizeChanged` reads `FRAME_SCALE` twice, divides each dimension by it and clamps the result to at least 1. Nothing is broken at runtime. The issue is that the keys sit on a class whose name says nothing about video playback. The same regrouping moves other keys between `RemoteConfig3`, `AdRequestData` and a `Flags` holder, and renames the key type to `ConfigEntry`.

I'll point these four reads at `Flags` and keep every call shape the same: the same store, the same `.booleanValue()`, `.longValue()` and `.intValue()` unwrapping, and the same order of reads. The keys have to be declared on `Flags` with the same names, types and defaults. I could leave aliases on `AdRequestData`, but that keeps two homes for one key, so I'll move the keys outright. Any other code still referencing `AdRequestData.SHOW_DEBUG_OVERLAY`, `MAX_FRAME_DELAY`, `USE_BITMAP_FRAMES` or `FRAME_SCALE` needs a look, because it will no longer compile.

The logic itself doesn't change. The overlay is still shown only when a video view was created and the flag is on. The accumulator still records the frame mode only when it is non-null. A bitmap is still reallocated only when the scaled size differs from the current one. A test should pin these down. With default flag values, the frame delay and bitmap mode match what they were before the move. With bitmap frames on, a size change produces a bitmap whose size is each dimension divided by the frame scale, with a floor of 1. With the overlay flag on and no video view, no overlay appears.